The track-info code in this activity uses a field called lastBadHtml and a check called isNewHtml, but neither has anything to do with HTML. The field holds the uri of a live stream whose info fetch failed, and the check only compares a url against it. The misleading names make the live-stream branch and the saved-state handling hard to follow, and the sibling podcast activities share the same pattern. I want names that say what the value really is, with no change in behaviour, and state saved under the existing key must still restore correctly.

Today lastBadHtml is a volatile String that is written to the instance state under "LastBad7Html" and read back on restore. isNewHtml(url) returns true when the url is non-null and not equal to lastBadHtml. The main caller is the live-stream branch. When item.isLiveStream() is true and the check passes, a LiveStreamInfoTask is started for the pending item. Otherwise, the comment says, the dialog shows the item's own data with no listener stats. Every input is a uri, and the field stores one, so the "Html" wording is simply wrong. I'm renaming the field to lastFailedUrl and the method to isNotFailedUrl, and updating the Javadoc and the inline comment to match.

I'm keeping the bundle key string "LastBad7Html" exactly as it is. Renaming it would silently drop the remembered failed url for any instance state saved under the old key. Where a sibling activity keeps the key in a constant, only the constant's name changes and its value stays the same. Since this is a rename and nothing more, the comparison logic, the null handling and the volatile modifier stay identical.

There is one odd spot. In the click handler, isNewHtml(item.uri) is called as a bare statement and its result is ignored. I'm renaming that call like the others but not changing what it does. Whether it should do anything deserves a separate look. The field is volatile because other threads write it. That writer, probably the live-stream info listener class, lives outside this method. It still needs checking that it uses the new field name, and the same goes for the other podcast activities that follow this pattern, so the whole build compiles.

A test should pin the unchanged contract. A null url gives false, a url equal to lastFailedUrl gives false, any other url gives true, and with lastFailedUrl null every non-null url gives true. A save and restore round trip should also confirm that the value survives under the "LastBad7Html" key, so older saved state still restores.